The order-details cancel flow still relies on the old base-fragment API. That means provideViewModel(), the message.ToastUtil import and the raw PrintBaseResp type. The base classes and the SDK have moved to named members and a generic response. So the cancel-result handler no longer matches and has to be brought in line to compile and behave as before.

Today CancelOrderResult takes a raw PrintBaseResp and gets the view model through provideViewModel(). It imports ToastUtil from the message package. The fragment now exposes a `viewModel` property instead of the accessor. cancelOrder returns PrintBaseResp<Any>?, and ToastUtil is imported from the toast package elsewhere in this flow. So the handler's signature and its lookups no longer line up. The launcher calls CancelOrderResult(table, it) with the generic response, so the parameter has to become PrintBaseResp<Any>?. I keep the logic exactly as it is. Only returnCode "200" counts as success: it marks the table cancelled, saves it and sets orderStatus to false.

The edge cases stay as they are. A null response still falls to the else branch and toasts the text "null". A null table still skips the save. A test should pin down three things. A "200" response flips viewModel.orderStatus to false and persists orderStatus = false. A non-200 response shows its message. A null response shows "null". Any other callers of CancelOrderResult probably need a check for the new generic type.